In the tutorial overlay, the full-screen image behind the strips is called a "dimmer", but it is a plain white fill, so the name suggests an effect it does not have. Readers misjudge what the layer does. It should have a neutral name that says what it is, the layer behind everything else, with no change to how the overlay looks or behaves.

The TutorialOverlay constructor builds a Pixmap the size of GameConfig's base width and height, fills it with Color.WHITE, wraps it in a Texture, frees the Pixmap, and adds the resulting Image as the overlay's first actor. The field is called "dimmer" and the local "dimmerPixmap", and the class comment says "dimmer" too. Nothing in this constructor darkens anything, so the name describes an intent the code does not carry out. Any tint or alpha set elsewhere would probably still need a look before choosing the name. "backdrop" describes its place, the layer behind the strip and close button, without claiming an effect. The same cleanup is going into HorizontalStrip, where left/right arrow names give way to back/forward.

This is a rename only. The fill colour, the immediate dispose of the Pixmap and the order of addActor all stay as they are. The field has package-private access, so other classes in the package may refer to dimmer and need the new name. The Javadoc changes with it. No new test is needed beyond compiling, plus an optional check that the backdrop is still the overlay's first child.